On the screen for adding or editing quick links and bookmarks, two things go wrong. If the saved group is not among the loaded groups, the group picker ends up with an invalid selection. Editing a quick link can also save the URL from the text field when it should save the URL passed in with the request. The picker should fall back to the first group, and edits should keep the intended URL.

When the group list loads, the code sets the spinner selection to groupIds.indexOf(groupId). If the stored groupId is not in the list, for example a deleted group or a null id, indexOf returns -1. That value goes straight into setSelection, which leaves the spinner with no valid selection and can cause trouble when the choice is read back later. Clamping with Math.max(index, 0) selects the first group instead. I am clamping rather than adding a separate branch because it is one expression and defaulting to the first group is reasonable. An empty list cannot reach this code only if that branch is guarded by a non-empty check, which I still need to confirm.

In the MODE_EDIT_QUICKLINK path, the comment above it already says the URL comes from the bundle and the title from the field, but the code reads urlEdit. I will read params[0].getString("url") so the code matches that intent. I still need to check that every caller puts a "url" key in the bundle, because a missing key gives null and null would then go to QuickLinkUpdateTask. Tests should cover editing a link whose group has disappeared and check that the update task gets the bundle URL.